Several activities carry misspelled or meaningless field names. In BalaceActivity the title TextView is called `titile`, and similar names appear elsewhere (`county_list`, `bean_2`, `yaoqing`, `Mydapeter`). They make the code harder to read and search. Rename these fields to correct, descriptive names, with no change in behaviour.

In BalaceActivity the TextView field is named `titile`. It is assigned from `findViewById(R.id.wall_titile)` and then filled from the intent extra "titile". I'm renaming the Java field to `title`. This is a pure identifier cleanup, and the same kind of rename is happening in HistoryActivity, StartActivity, LeaderboardActivity and MerchantlistActivity. I'm deliberately not touching the resource id `wall_titile` or the extra key "titile". The id is probably referenced from layout XML. The extra key is a string contract with whatever activity starts this one. Renaming either would mean coordinated edits elsewhere, and if any one of them were missed the title would come up empty or the lookup would fail.

The field is package-private, so I still need to check that nothing outside the class refers to `titile` on this activity. Nothing should change at runtime. A quick check is that the screen still shows the title passed in through the "titile" extra.